The calendar repository is still written against the old component, reminder and metrics packages and the old save-request shape. The shared calendar code has since moved and renamed these: component lookups live together with the layout items, "potty" selections are now called rendatia selections, and the reminder section and request models use new names. Bring the repository in line so it builds and maps reminder sections and saved events correctly. The save request should carry duration in whole seconds, not milliseconds, with distance still in kilometres and weight in kilograms.

Right now the repository imports its component finders from `calendarevent`, the reminder types from `calendarreminder`, and `Distance` from `metrics`. It builds a `SaveCalendarEventRequest` with fields such as `eventTypeId`, `subTypes`, `time`, `date`, `duration` (raw milliseconds), `distance`, `weight`, `imageUrls`, `repeatInterval` and `reminderTimeType`. The reminder section mapping creates `RecurringReminderItem` objects and resolves navigation through `ReminderCreationScreen.parse` and `ReminderEditingScreen.parse`. All of these names have moved or been renamed in the shared code, so the file needs to follow them. The view model is being updated the same way, for example its `findSelectedRendatiaTypes` import moves from `components` to `G3`.

Most of this is renaming. The finders now come from `G3`, next to the `LayoutItem` and `SubtypeData` imports the file already uses. `findSelectedPottyTypes` becomes `findSelectedRendatiaTypes`, both in the request builder and in the place that sets the local rendatia flag. I have to change both call sites, otherwise the flag logic breaks even if the request compiles. The reminder section now takes `reminders` of type `RecurringReminder`, with the renamed fields `remindTimeType`, `startTimeString` and `endTimeString`. Its destinations are `onCreateDestination` and `onEditDestination`, resolved with `ReminderCreateDestination.fromValue` and `ReminderEditDestination.fromValue`. I call `parseRepeatInterval` and `parseRemindTimeType` as extensions on the item fields. They need to exist in that form, so that still needs a look where they are defined.

For `Distance`, the class now lives in `app.units` as `DistanceWrapper`. I import it under the alias `Distance`. That keeps the existing `Distance.DistanceUnit.KILOMETERS` reference as it is and avoids touching the conversion code. Renaming every use would add changes with no benefit.

The one real change in meaning is duration. The request field is now `durationSeconds`. Sending the millisecond value under that name would make every logged duration a thousand times too large. So I convert with `TimeUnit.MILLISECONDS.toSeconds`, which the file already imports, inside a `?.let`. That way a missing duration component still gives null, which matches the comment that a missing component yields null for its field. `toSeconds` truncates, so a sub-second remainder is dropped. For user-entered durations that seems fine, but I should keep it in mind. Distance still goes through `convertTo(KILOMETERS)` and weight through `convertTo(WeightUnit.KG)`, as the comment describes. The repeat and remind names are still lowercased, and note and title pass through unchanged.

Other code has to follow as well. Any code that builds or reads `RecurringReminderSection` or `SaveCalendarEventRequest` by the old field names will need the same renames. The view model's analytics and state types are being renamed alongside this. I should search the project for leftover references to the old `calendarevent`, `calendarreminder` and `metrics.Distance` packages.

Tests should pin down the request mapping. A duration component of, say, 90,000 ms should produce `durationSeconds` of 90, and a missing duration should give null. Distance should be converted to kilometres and weight to kilograms. The repeat and remind names should be lowercased. The selected rendatia subtype ids should land in `rendatiaLogSelectionIds`. A test on saving should check that the local rendatia flag is set only when at least one rendatia subtype is selected, and left unchanged for null or empty selections. A test on the reminder section mapping should confirm that `reminders` and both destinations are built from the response values.